On the notifications screen and the all-transactions screen, a pull-to-refresh does not reliably produce a clean list. If the next page was requested before the refresh, its late reply can still land and overwrite or pad the freshly reloaded first page. Separately, when the first notifications load is empty and a later refresh brings messages, the "no record" message should disappear. Both screens should show exactly the refreshed list after a pull. We also need regression tests that can trigger a pull and delay a later page's reply, so the race can be reproduced on demand.

The screens page their lists. Scrolling near the end asks for the next page, and a pull goes back to page 1. Nothing ties a reply to the request that caused it. So a page-2 reply sent before the refresh is handled as if it were current, and the refreshed list gets extended or replaced by stale rows. For transactions I plan to attach the request model to the web request as an extra, in both getTransactions and getNotification. The activity then remembers the last request it sent and drops any reply whose extra is a different object. The notification screen probably needs the same guard, plus the fix for the empty-message view, and I still need to look at it.

To test this deterministically I need two things the test support lacks. The first is a pull. A drag gesture is hard to fake under Robolectric, and setRefreshing(true) only shows the spinner without notifying the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. It is brittle against library changes, but it does exactly what a finished pull does.

The second is holding back page 2. StubServer keeps its handlers in a private routes map. I grab the existing handler for the getter and register a wrapper through route() that blocks only when the page parameter is "2". The server holds the store's lock around each call, so I wait on c.store in 20 ms slices rather than sleeping. That releases the lock and lets page 1 and the refresh through meanwhile. The job receives a Runnable that lifts the hold, waits until page 2 was actually answered, sleeps 300 ms so the reply can reach the main thread, and idles the main looper. A finally block always lifts the hold and restores the original handler, so a failing test cannot leave the server stuck or rewired.

The tests should open a screen with more than one page, pull, and wait until the spinner stops. Then they release the stale page 2 and assert that the item count and first row match the refreshed first page. Another test should refresh after an empty first load and check that the empty message is gone.